The reader's chapter preloading class no longer builds against the libraries and project APIs it depends on. It still uses the image-load statistics listener, the Fresco trace listener accessor, the network request-info type, the RxJava pipeline calls and the chapter loader's definition-name lookup under names and shapes these dependencies do not offer. It also passes a named argument to the pic-load recorder that the callee does not accept. Preloading and its load statistics must compile and behave as intended again, so chapter images still warm up in the background and each page's load is still recorded.

This manager preloads a chapter's page images. It builds a stats listener from the preload URIs, quality and chapter id, and registers it on Fresco's trace listener before any request starts. It then collects one bitmap request per page and subscribes to them off the main thread. The success consumer and the error consumer each unregister the listener when they run. While the listener is registered, its result callback reads fields from the JSON payload: download duration, file size (turned into KB by dividing by 1024) and the real image format. It asks the chapter loader for the definition name of the page index and reports success or failure through the reader helper's recordPicLoad.

The logic is fine, but almost every call into outside code uses a name that does not resolve. The statistics listener interface in com.optimize.statistics is exposed as h. Its two callbacks are both named a, told apart only by their parameter lists. The progress callback's request type is com.bytedance.ttnet.d.b, not a RequestInfo class. Those names are unclear, but they are what the dependency exposes, so the listener has to implement them as they are. Wrapping them in a better-named adapter would add indirection that nothing else needs. With the names fixed, the RequestInfo import becomes unused and should go.

The Rx chain is the worst part. Its single-letter calls on Observable and the scheduler classes do not say what they do, and they do not match the RxJava API the rest of the code base uses. I'll write it with the standard RxJava 2 operators: merge the page requests, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with the same two consumers. The list is built as arrayListOf<Any>, so merge needs a cast to List<Observable<Any>>. That cast is unchecked and only holds if BitmapLoader.getBitmap really returns an Observable, which I still need to confirm. Building the list with a typed element from the start would be cleaner, but I'll keep the change narrow.

Smaller fixes come next. Fresco's trace listener is reached through getFrescoTraceListener() at all three sites: registration and the two removals. The chapter loader's lookup is definitionName(pageIndex), not getDefinitionName. The recordPicLoad calls cannot use the isSuccess named argument. The callee probably has no Kotlin parameter of that name, so I'll pass true and false positionally. I have to keep the argument order exactly: chapterId, the flag, definition name, duration, size, then format. A swap between adjacent values could still compile and quietly corrupt the stats.

There are edge cases to keep in mind. If chapterPages is empty, merge completes with no items, and the listener's removal depends on when the consumers fire. I'll check how PreloadSuccessConsumer behaves with zero items and with many items before relying on it. Also, both consumers call removeListener, so a second removal of an already-removed listener must be harmless. The failure branch still records 0 for size, and the JSON keys stay the same.

Other reader classes are being moved onto their current APIs in the same way, for example ComicSimpleReaderView, the book-end recommend holder and RetainReadHelper. The whole module has to compile together, so call sites there need the same check. A test should show three things. First, the stats listener is registered before the requests and removed after success and after error. Second, a successful JSON payload leads to recordPicLoad with success true, file_size divided by 1024 and the format string. Third, a failed one leads to recordPicLoad with false and a size of 0.